The edit-profile screen's spinner handler and profile loader are harder to read than they need to be. The selection callback calls the spinner position `i`. The value parsed from the MARITAL field is spelled "martial" in its variable name. The profile request stores its JSON result in a local that is only returned on the next line. Anyone tracing the marital-status code mapping or the region/city flow trips over these. I want the code tidied so names say what they hold, with no change at all to what the screen sends, loads or displays.

In `onItemSelected` the third parameter is named `i`, and it is used in four places. For the marital-status spinner it drives the mapping where position 4 is sent as code 5 and positions 0 to 3 are sent as-is. For the cities spinner it becomes `cityIndex`. For the region spinner it becomes `selectedRegion`. In `loadProfile`'s post-execute, the MARITAL value is parsed into `martialStatusFromResponse`, and the inverse mapping turns code 5 back into position 4. In the background task, `postJsonRequest`'s result goes into a `jsonObj` local that is immediately returned. None of this is wrong behaviour. It is just noisy, and the misspelling makes the marital-status path look like it concerns something else.

My plan is to rename `i` to `position`. That is the spinner index the handler actually receives, and it matches the wording the existing comments already use. I'll rename the parsed value to `maritalStatusFromResponse`, and return the `postJsonRequest` call directly. I'm not reshaping the marital mapping into a lookup table or pulling the repeated `new JSONObject(empDetailsJsonArray.get(0).toString())` parsing into a shared object. Those might be worth doing, but they touch behaviour-adjacent code. The comment notes that a failing field leaves later fields unset, and reordering the parsing could quietly change which fields end up populated. I want this pass to be purely names.

The edge cases here are ones I must not disturb. The `return` after the marital-status case keeps the city lookup from running. The region case still sets `selectedRegion` before checking the loadProfile flag. The `maritalStatusFromResponse - 1` for code 5 still yields position 4. Every use of the old names has to be renamed consistently within the method. The `long l` parameter is out of scope and can stay as it is. Both renamed identifiers are local to their methods, so nothing outside this file should reference them, and the compiler will catch a missed occurrence.

Since behaviour is unchanged, tests should confirm the mappings still hold. Selecting position 4 on the marital spinner should yield `maritalStatusCode` 5, and positions 0 to 3 should pass through. Loading a profile with MARITAL "5" should select position 4, and any other code should select that same position. A region selection made during loadProfile should leave the city adapter untouched.